The shared message-holder base class and the handler registry are getting a new, more consistent set of member and method names, and every concrete holder has to follow. The video message holder still uses the old field names, the old listener-binding override, the old image-loading helper and size constant, and the old registry lookup, so it stops compiling once the base moves. The video holder should adopt the new vocabulary and behave exactly as before: the same views wired up, one handler per type and group flag, click and long-click on the cover, and the same size fallback for covers.

Right now the video holder's constructor stores the group flag in isGroup. It looks up the header time, time, nickname, role, role-name, avatar and status views into timeHeaderView, timeView, nicknameView, roleView, roleNameView, avatarView and statusView. It registers a MessageVideoHandler only when MessageHandlerUtils.hasHandler reports none for that type and group flag. loadCover sends the cover to loadMediaImage and replaces a width or height that is zero or negative with defaultImageSize. bindPosition calls super, then binds click and long-click to coverImage alone. The base class and the registry now expose these under new names, and I have to match them because the holder won't build otherwise.

This is a mechanical rename, so the field assignments and calls line up one to one. isGroup becomes selectable. timeHeaderView becomes timeText, timeView becomes dateText, nicknameView becomes subText, roleView becomes roleText, roleNameView becomes bannerText, avatarView becomes avatarImage and statusView becomes statusImage. hasHandler becomes containsHandler, loadMediaImage becomes setMediaImage, and defaultImageSize becomes maxBubbleWidth. The bindPosition override becomes bindListeners, and its helpers become bindItemClick and bindItemLongClick. The name selectable for the group flag is unclear to me, but I only need to keep feeding it the same value. The view IDs stay exactly as they are, as do coverImage, coverMask and durationView.

I won't add new behaviour here. The voice holder also gains an isSelf field in this sweep, but that belongs to the voice frames only, and the video holder doesn't need it. The loadCover doc comment names the fallback constant, so I update its text and its example of width 0 with height 300. The fallback logic stays the same: a value counts only if it is strictly greater than zero, and both dimensions fall back to the same constant. Whether maxBubbleWidth carries the same value defaultImageSize did is something I still need to check in the base class. If it doesn't, covers with missing sizes will render at a different size.

The sibling holders need the same treatment: text, voice, stickers, and probably any others that extend BaseMessageHolder or call the registry. Any adapter code that calls bindPosition also has to switch to bindListeners. A test should check three things. First, the handler registers once per type and group pair. Second, click and long-click land on the cover, not the whole row. Third, loadCover with width 0 and height 300 asks for maxBubbleWidth by 300.